The generated view-binding classes for our screens, such as the player, search, share card and desktop lyric activities, do their view lookups and click wiring through small helper classes that live in the app's own packages. Those packages are not even named the same from one file to the next. These classes already implement Butter Knife's unbinding contract, so the duplicated helpers are redundant and confusing, and they can drift from the library's behaviour. Every binding class should rely on the Butter Knife runtime's own lookup and debounced-click helpers. Bound fields, click handlers and error messages should behave exactly as they do today.

Each of these binding classes does the same job. It takes the target and a source view, fills the target's fields with required lookups, and attaches click listeners whose doClick calls the target's handler. In this player-screen binding, ViewFinder.findRequiredViewAsType fills fields like mViewPager, mBgIV and mIndicator, and ViewFinder.findRequiredView fills mColorView and mSwitchVG. The song, video, menu and switch-item views get an anonymous ClickListener. These helpers are imported from a package called binding. Another binding class imports what looks like the same pair from a package named z1. So the helpers are scattered under names that do not say what they are.

The class is declared as implementing Unbinder, which is probably Butter Knife's interface. The helper calls have the same names and shapes as Butter Knife's runtime: findRequiredView, findRequiredViewAsType, castView, and an abstract listener with a doClick method. I do not want to keep parallel copies of a library API the project already depends on. The fix is to point every binding at the library's internal helpers and its debouncing click listener. The call sites keep their arguments, including the descriptive strings like "field 'mSongTV' and method 'onSwitchSongClicked'". I could instead merge the local helpers into one well-named package. But that would still leave us maintaining a copy of code the runtime already ships, and this swap is a rename with no change to call shape.

The main thing to check is behaviour, not compilation. Butter Knife's DebouncingOnClickListener drops a second click that arrives before the first has been handled, which probably means within the same frame. I need to confirm that the local ClickListener did the same. If it did not debounce, fast double taps on the song/video switch or the menu button will now be ignored. That is probably desirable, but it is still a change. The same goes for failures: the library's lookup helpers raise an exception whose message includes the description string when a view is missing or has the wrong type. The local versions need a look to confirm they threw the same way, so that nothing relying on the failure changes.

Some details carry over without change. The switch-item handler passes the clicked view through to the target, so the doClick parameter still has to be forwarded there. The saved references songView, videoView, menuBtnView and switchItemView stay as they are. Only they let unbind reach play_menu_btn and switch_item, which have no target field, so unbind's listener clearing is unaffected. In the desktop lyric binding, castView is used for mPlayIV after the shared lookup, and the library's castView needs to accept the same arguments.

Beyond this file, every other generated binding needs the same import and call swap, whatever package it currently uses. After that I should check whether the local helper classes have any remaining callers. If none, they can be deleted. The Butter Knife runtime also has to be a compile dependency of every module that holds these bindings.

A test should bind each activity against its real layout and confirm that every field is non-null and of the declared type. It should check that clicking each bound view calls the matching target method, with the clicked view passed for onSwitchItemClicked. A layout missing a required id should fail with a message naming the field. A second click posted immediately after the first should be swallowed. After unbind, the saved views should no longer have click listeners.